The debug menu's test account generator offers a chooser of tariffs and a chooser of organisation types. Both lists come from the account generator service. The view contract, its Moxy view state and the presenter are typed against the existing tariff and organisation-type classes. I want them to use plain response models instead: each entry with a name and a code, Gson-mapped from the "name" and "code" fields, shown to the tester by its name. This matters because the chooser must show readable names while the generator request is sent with the matching value.

Right now AccountsView2 declares showItems for a list of TariffType and showList for a list of OrganisationType. RegistrationViewState implements both by wrapping the list in FillTariffTypeChooserCommand or FillOrganisationTypeChooserCommand. It calls viewCommands.beforeApply, returns early when there is no view, and otherwise applies the command to every attached view. Both commands use AddToEndSingleStrategy, so on re-attach only the newest list of each kind is replayed. DebugAccountGeneratorPresenter keeps lateinit fields organisationTypes and tariffs of those same element types, and requestAccountGeneration takes the tariff and the organisation type as strings.

I am adding two small Kotlin data classes in a dto package. Each has name and code properties annotated with Gson's SerializedName, and toString returns name. That toString matters because a spinner-style chooser probably renders items through toString, so testers see names without a custom adapter. The code is what should go to the generator. This fits the wider move in this project toward Gson's SerializedName on response models. I am keeping the view state's structure unchanged and only swapping the element type in the two show methods, the two command fields and their constructors. That keeps the replay behaviour identical.

Other places must change together with this one. AccountsView2, the presenter's fields and the view state must all switch to the new types. The view that implements AccountsView2 needs the same signatures, and IAccountGeneratorApi's return types still need a look. One edge case: Gson can leave a non-null Kotlin String as null when a field is missing from the JSON. In that case toString would return null, so I should check how the chooser copes with that. A test should deserialize a sample JSON into each model and check that name, code and toString match. It should also check that the view state replays only the last list passed to a newly attached view.